The daily chart view's size, ring, inner and border stroke widths, and unit text size are set from view-ID resource constants, not from dimension resources. A view ID is not a dimension, so when these fields are resolved as dimensions the chart can size itself wrongly or fail to find the resource. The chart should use real dimension values so it sizes and draws reliably.

In the DailyChartView constructor, sizeRes points at com.ez.R.id.titleDividerNoCustom. ringStrokeRes, innerStrokeRes and borderStrokeRes point at R.id.shortcut, and unitTextSizeRes points at R.id.standard. These fields probably feed getDimension-style lookups, and an ID constant there is not a dimension, so it can throw or give a garbage size. Other fields in the same constructor already use real dimensions, such as innerMarginRes (dp_6) and valueTextSizeRes (dp_25). I'll move the broken ones to dimension resources too: dp_200 for size, dp_4 for the three strokes, and dp_16 for unit text. That keeps the file consistent without hardcoding pixel values, which would ignore density.

The same mix-up exists elsewhere, so the fix spans files. NewFileDailyActivity's setMaxSizeRes has to move to com.ez.R.dimen.dp_200 together with sizeRes. It's worth a check that each chosen dp resource really exists in the package it's referenced from. A test should show that resolving each of these fields as a dimension gives a positive pixel value and no resource error.